The SDK's logging helper is called Log2. The name says nothing about what the class is, and it does not follow the ...Utils naming used by its neighbours in the utils package, such as ResourceUtils, ThreadUtils and AdLayoutUtils. The helper should be known everywhere as LogUtils, and every caller across the SDK should use that name, including the banner view, splash renderer, loaders, trackers and the JS interface. Logging behaviour must stay exactly as it is: same tags, same messages, same levels.

BannerView logs through Log2 in a few places. destroy logs at debug level, the bitmap callback logs "isBannerA" or "not a BannerA", notifyCreateFailed logs at error level and notifyCreateSuccess logs at debug level. Nothing in these calls depends on the class's name, which is just an inconsistent label inside a utils package where the other helpers are named ...Utils. So the fix is a pure rename, carried through to every caller.

I keep the method surface unchanged, so d, e, i and the info variant that TemplateJsInterface uses all keep their names and their varargs form. Callers such as ResourceDownloader and AdStatistics pass several pieces to be joined, and those calls must still compile as they are. I prefer this to keeping a deprecated Log2 that forwards to the new class. A forwarding class would leave two names in use inside the SDK, and as far as I can tell nothing outside calls Log2. That last point still needs a check against the public API and any consumer-facing docs or ProGuard keep rules that name the class.

In this file the work is the import plus the five call sites. The same edit goes into SplashAdRenderer, NativeAdViewBinder, FeedbackCache, FeedbackRecorder, AdLoader, AdStatistics, TemplateJsInterface and the remaining users. The class itself also has to be renamed in utils. After that, a project-wide search for Log2 should return nothing. Behaviour does not change, so the test that matters is a clean build with no unresolved references. A quick logcat check should confirm that tags and messages such as "destroy" and "notifyCreateViewSuccess" come out as before.